The shared chart context does not line up with the classes around it. The startup parameter parser writes to context fields such as `bannerYes`, `relegenceYes` and `otacatsYes`, but the context declares opaque names like `flagF`, `flagQ` and `flagS` instead. The context also calls study-registry, tree, frame and chart methods under names that no longer match those classes. As a result the project does not build, and nobody can tell which switch a flag controls. The context fields should have meaningful names and agree with the parser and the surrounding APIs, with no change in behaviour.

GlobalContext is the shared bag of bootstrap switches that ChartController2 fills from the applet parameters. Many of its booleans have letter-style names: `flagF`, `flagH`, `flagJ`, `flagQ`, `flagS`, `flagW`, `flagY`, `flagZ`, `flagDd` and `flagDn`. It also has `flagI4`, `counterL5` and `counterB4`. Meanwhile ChartController2 assigns fields that the context does not declare, such as `context.bannerYes` from `javacharts.showBanner`, `context.relegenceYes` and `context.otacatsYes`. The two sides have drifted apart. The build breaks, and the letters say nothing about which switch each one holds.

I will give the fields descriptive names that match what they gate: `adsEnabled`, `tradingEnabled`, `saveChartEnabled`, `otacatsEnabled`, `heikinAshiEnabled`, `remainDetachedYes`, `shortTermPatterns`, `longTermPatterns`, `fastStreamingDisabled`, `onlyOneWatchList`, `watchListIndex`, `loadedSymbolCount` and `totalSymbolCount`. The banner parameter maps onto `adsEnabled`. I will rename the field rather than add a separate `bannerYes`, because two fields for one switch invite them to disagree. For the heat index I am doing the reverse. `flagM` already drives the user-formula branch in `loadStudies` and is passed to `StudyInfo.init` in the heat-index position, so the parser should write `flagM` rather than introduce `relegenceYes`. Default values stay as they are, all false or 0. Only the names move, so nothing should change at runtime. `flagG`, `flagM`, `flagT`, `flagU` and `flagX` keep their names for now, because I am not yet sure what they gate.

The method calls need the same treatment. The study registry that `loadStudies` and `buildTree` use is now `CommandKind`, and StudyInfo documents its keys as registered with CommandKind. So `registry`, `registerAll` and `findByName` move there. The sequence stays the same: clear the registry, register the builtin source, then the spread source, then the user source only when `flagM`, and run `buildTree` last. The comment explaining that ordering also has to name `findByName` on the new class. The tree lookup in the profile-item code becomes `treeModel.findByName`. In `refreshCharts`, the frame call becomes `revalidateAll` and the chart call becomes `refresh`. That matches ChartController2, which should also use `chart.refresh()` after showing a holder window. The controller lookup compares against `frame.detachedFrame` instead of `ownerFrame`, just as ChartController2 picks `detachedFrame`, falling back to `Utils.getParentFrame` when it is null.

The edge cases are mostly about identity. The controller lookup must still compare frames with `==`, and still fall back to the parent frame when there is no detached window. Otherwise an attached chart would never be found. Every read of the renamed fields elsewhere has to move in the same step, or the build stays broken. ChartController2's parameter block is the main place. SidePanel probably reads some of these flags too, as it already reads `showProfile` and `detachletMode`, so it still needs a look. I will leave the existing log labels such as "bannerYes =>" alone, since they are only text.

Beyond ChartController2, anything that calls `findChild`, `ownerFrame`, `redraw` or the old `Formula` registry has to be brought into line. The tree model class must actually expose `findByName`, and the frame class must expose `revalidateAll` and `detachedFrame`. I need to confirm both before relying on them.

A test should check that `javacharts.showBanner=true` sets `adsEnabled` and that the heat-index parameter sets `flagM`. It should also check that `loadStudies` leaves the registry with builtin and spread entries, plus user entries only when `flagM` is on. Finally, the controller lookup should return the right controller for both a detached window and an attached chart's parent frame.